The ApprovalSendActivity view binding looks up its four views through a short, unclear helper, `Utils.f`, which the real ButterKnife `Utils` class does not provide under that name. This binding, and its siblings, should call the standard ButterKnife API so the generated bindings compile against the library and read clearly.

Right now the ApprovalSendActivity_ViewBinding constructor assigns businessSendTvTrueProduct, business_send_tv_true_time, businessSendEtAmount and business_send_tv_send through `Utils.f(source, id, description, Class)`. The arguments already match ButterKnife's required-view lookup: the source view, the R.id, a "field '…'" description used in error messages, and the expected view type. The method name is the problem. It is unclear what `f` refers to, and against the actual butterknife.internal.Utils it probably does not resolve. The sibling bindings (SendFkhtActivity, SendFkxmActivity, RetrievePasswordActivity, LoginActivity) have the same issue, and some of them also carry odd annotation imports that need to become androidx.annotation.

The fix is to rename each call to `Utils.findRequiredViewAsType` and keep the arguments as they are. That is the library's own method for a required view cast to a type, so it fails with the description string when a view is missing. Optional lookups or unchecked casts would hide layout mistakes. I still need to check this file's imports and the unbind() annotation. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the right type.